The theme picker grid adapter no longer builds. It still extends a RecyclerView base class under a cryptic name, overrides single-letter methods, imports the theme colour classes from an old package, and reads theme fields and floating-button members by names that no longer exist, while the theme changer screen already uses the current ones. The grid needs to compile against the standard RecyclerView adapter API and the current theme and button names, and to look and behave exactly as before: four preview tiles per theme, the same colours, and the same click tags.

This adapter shows four preview tiles for each theme. It extends androidx.recyclerview.widget.f0_2 and overrides e(), k() and m(), which by their bodies are the item count, the bind and the create-holder hooks. The count is 4 times the list size, or 0 for a null list. The bind works out themeIndex as i / 4 and variant as i % 4, and sets the raw tile index as the tag. It then paints the layouts, texts, tab strip, icons and FAB from a ThemeColors2 entry and from ThemeColors arrays, both imported from the r8 package.

The build breaks because these names have moved on. ThemeChangerFragment already reads primaryColor, ThemeColors.itemBackgroundColors and ThemeColors.messengerSwitchBackgrounds, and other adapters such as SettingsAdapter and CategoryAdapter are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. So I am renaming this file to match, not changing any logic. The theme classes now come from the theme package. In ThemeColors2, label becomes tabStripColor, color becomes primaryColor, tint becomes tabContentColor, barColor becomes baseColor and titleColor becomes titleBarColor. The two ThemeColors arrays become itemBackgroundColors and messengerSwitchBackgrounds. On FloatingActionButtonSmall, color becomes colorNormal and updateColors() becomes updateBackground(). I still need to confirm that those members exist with those meanings, so that the FAB still redraws its background when the normal colour changes.

One option is to put the old names back as aliases on ThemeColors2 and the button. I would rather not: it keeps two vocabularies alive, and the fragment has already moved to the descriptive names. The new names also make the bind readable. It is now plain that the tab strip takes tabStripColor in variants 0 and 1 and primaryColor in variants 2 and 3. The nearby comment still says "label field", so I will probably reword it. The inflate helper kotlin.sequences.t_2.d is not part of this; it stays unless it turns out not to compile.

There is a naming trap. The theme package now holds its own ThemeAdapter, a strip of colour swatches. This file imports only theme.ThemeColors and theme.ThemeColors2, not the whole package, so the simple names do not clash. Any caller that imports theme.* next to this adapter's package would be ambiguous, though, and needs checking.

Behaviour must stay exactly the same. The null list still gives an empty grid, and themeIndex still indexes itemBackgroundColors and messengerSwitchBackgrounds directly, so those arrays need at least as many entries as there are themes. The FAB is still redrawn only when its colour differs. The shared stripLayoutParams and itemLayoutParams objects are unchanged. The Prefs.tabStyle branch for the messenger switch background is unchanged apart from the array name. Because f0_2 is replaced by a generic RecyclerView.Adapter used raw, the overrides must take and return RecyclerView.ViewHolder so that they really override, and ThemeGridHolder must be a RecyclerView.ViewHolder.

A test should check that getItemCount returns 0 for a null list and 20 for five themes. Binding tile 9 should use theme 2, variant 1, with Integer 9 as the tag. The tab strip should use tabStripColor for variants 0 and 1 and primaryColor for 2 and 3. Icons in variant 1 and texts in variant 0 should take tabContentColor. The top and accent bars should take baseColor, and the title bar titleBarColor. Binding the same theme twice should not call updateBackground on the FAB a second time.